The Robolectric test classes have built up private helpers and imports that nothing uses, or that several classes copy. In the history test that means a `text` lookup helper, a `TextView` import and a stray blank line. This clutter triggers unused-code warnings and makes the tests harder to read. I want them trimmed without changing what any test checks.

The history test declares a private static `text(View, int)` helper that casts a found view to `TextView` and returns its text. That helper is the only reason the class imports `TextView`. Other test classes in the same suite carry the same `text` helper, along with dialog and MasterPass card helpers. So the shared test code has drifted into copy-paste. There is also an extra blank line after the `main` field. I plan to delete the helper and the import, and tidy the spacing.

Before deleting, I need to confirm that no test in this class still calls `text(...)`. If one does, it would then have to resolve to a shared helper, probably on `ServerTestBase`, and that still needs a look. `openHistory` and `screen()` stay as they are. The sibling classes get the same treatment. The suite compiling cleanly and every existing assertion passing unchanged is the check, since no behaviour should move.